Two test classes each keep their own private copy of a helper that collects the visible text under a view, including dialog decor views and grid or list rows. The copies are identical. One shared helper that every test can call is wanted, so the behaviour stays in one place.

CardJobsTest and DeviceJobsTest each have a private static text(View). It walks the view tree depth-first. For every TextView whose visibility is VISIBLE it appends the text and a '|'. It recurses into ViewGroup children whether or not the parent is visible. The tests depend on that exact format: startsWith(name + "|"), contains("|" + tip + "|"), and a full-string equality on the device grid. So the shared version has to keep the traversal and separators unchanged. AppHost already holds static test utilities such as text(Activity), next() and waitUntil, so it is the natural place for it.

I'll add a public static texts(View) there. The plural name avoids clashing with text(Activity), and it doesn't collide with the tests' own text(Activity, int). Then I delete both private copies and switch every call site to AppHost.texts. The existing assertions already pin the format, and they are probably enough of a check that nothing drifted.